The debug broadcast receiver crashes when a debug intent arrives with the matching scene value but no host value. Such a broadcast should not bring the app down. It should simply leave logging switched off, so that testers can send partial debug intents without crashing the process.

In DebugReceiver, both branches that handle the logging scene compare the incoming value with `host.equals(...)` against a decoded constant. The value of `host` probably comes from intent extras, so it can be null when the sender leaves it out. In that case the call throws a NullPointerException inside onReceive and the receiver crashes. The fix is to reverse the comparison, calling equals on the decoded constant and passing `host` as the argument. A null host then just compares false and falls through to `LogUtils.logSwitch(false)`. Objects.equals would also work, but reversing the operands keeps the style of the surrounding code.

The `sence.equals(...)` check right above still calls equals on an incoming value and needs a look to see whether `sence` can be null as well. A test should send the matching scene with a null host and check that nothing throws and logging ends up off. It should also check that a matching host still turns logging on.